The REST handler classes are hard to read. Every call to a shared helper is spelled out in full as rest$response.fn(...), rest$response.param(...), rest$response.answer(...), and so on. Every keyword is built by hand with Keyword.intern, sometimes split into namespace and name. I want these handlers, starting with the query endpoint, to read as plain calls to the shared helpers, with keywords written in one compact form. Behaviour must stay exactly the same.

Right now the query handler reads q and args through rest$response.param. For each input map that carries a :db/alias, it looks up the connection and applies the window through rest$response.fn("conn") and fn("windowed"). It then pipes Query.q through fn("limited") with the request's rest$response.PARAMS and returns rest$response.answer. The :db/alias key is built as Keyword.intern("db", "alias"). The same prefix noise runs through db_entity, db_datoms, db_info, service_queue, parse_edn_post_body and probably other files as well.

I'll statically import rest$response.* in each handler so that fn, param, answer, error, PARAMS, STATUS, HEADERS, BODY and HTML can be used unqualified. I'll replace Keyword.intern with a kw helper on rest$response that takes a single "ns/name" string. That helper still needs to exist there, and it must split on the slash so that kw("db/alias") equals the old two-argument intern. Otherwise the alias lookup in RT.get silently stops matching. Wildcard static imports risk clashing with local names, so I'll check each file for things like a local called fn or error. The Keyword import goes away where it is no longer used. A test should send a query with an args map holding :db/alias and confirm the windowed db is still substituted. A bad alias with no slash should still throw the "storage/dbname" message. Entity, datoms and POST-body tests should still pass unchanged.